The update-available notification in UpdateChecker is built through a support-library class with unclear single-letter names (af.d, .c, .a, .b). Readers cannot tell which setter fills which field. It should use the framework notification builder with readable, named calls, so the notification is easy to maintain and check.

Today UpdateChecker builds the notification through af.d from android.support.v4.a. It chains .c(title), .a(content), .b(updateMessage), .a(icon) and .a(pending), then ends with .a(). The overloads make the meaning unclear. My best reading is that .c sets the ticker, .a(String) the content title, .b the content text, .a(int) the small icon, .a(PendingIntent) the content intent, and the final .a() builds. I'm moving to android.app.Notification.Builder with setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build, and I'm dropping the af import. The file probably already imports android.app.Notification, since it uses Notification.FLAG_AUTO_CANCEL, so no new import should be needed.

The same unclear builder also appears in DownloadService, and an unclear dialog builder appears in PanelManager. Those need the same treatment so that nothing still depends on the unclear classes. The framework builder relies on the app's minimum SDK, which I still need to confirm. A test should check that the posted notification carries the ticker, title, text, icon and intent in the right fields, and that it auto-cancels.